In the live-room user manager dialog, the fan-group card for the guild owner is often left empty or wrongly labelled. The current code waits a fixed 1000 ms and then reads isGuildOwner and groupJoinState. If the server replies later than that, the group info, the author avatar and the "加入粉丝团"/"进入粉丝团" label are never applied. Membership in any queried group currently marks the user as joined, even when it is not the owner's group. Showing the card can also crash when the group layout is absent. The card should reflect the real replies, whatever the network timing.

Right now the dialog starts two async requests: the guild-owner lookup, which sets isGuildOwner, and, when qun_layout exists, isCreateGroup(). It then posts a Runnable with a 1000 ms delay that checks isGuildOwner, calls loadGroupInfo() and loadAuthorAvatar(), and sets sendCoupon's text according to groupJoinState. The existing comment already says the problem: a reply that lands after that second is ignored. The flags then stay at false and 1, so the card is never filled. This is a race against a fixed timer.

The fix is to drive the update from the reply, not the clock. I'll move the Runnable body into a private method, applyGroupState, and call it at the end of the guild callback's completion path, after isGuildOwner has been assigned. That way the check runs once the answer exists. Raising the delay would only narrow the race without closing it. The membership reply can still come before or after the guild reply, which is why the member-list callback keeps relabelling the button itself when it finds a match. If the membership reply comes first, groupJoinState is already 2 when applyGroupState runs, so the label comes out right. If it comes later, the callback sets "进入粉丝团" directly. The one thing to confirm is that applyGroupState runs on the main thread, as the old Handler did, because it touches views. I still need to check which thread that callback is delivered on.

The member-list callback sets groupJoinState to 2 for a match in any group returned by the threshold list. The intent is membership in the group tracked in groupId. I'll capture the group ID of each result in a final local, memberGroupId, before calling getGroupMemberList. Inside the callback I'll require memberGroupId.equals(groupId) along with the loginUserId match. Memberships in other listed groups then no longer flip the state. If groupId is still null when the reply arrives, the comparison is simply false. Only the first page of members is scanned, and nothing ever resets the state to 1. I'm not changing either behaviour here.

Separately, the threshold-list callback calls qun_layout.setVisibility without a null check, even though the caller elsewhere guards qun_layout != null. I'll add the same guard there so a layout without the card does not crash.

Tests should cover the following cases. A guild reply arriving well after a second still fills the card and sets the label. A non-owner leaves the label untouched. Membership in a non-owner group leaves the label as "加入粉丝团". Membership in the owner's group shows "进入粉丝团" whichever reply comes first. A missing qun_layout with a non-empty threshold list does not throw.